The project's utility helpers are spread across wrapper objects and extension functions, and call sites reach the same helpers by different routes. File-path resolution for temporary images should come from one consistent home, so that callers such as the user session's image lookup stay uniform and easy to follow.

Today `b()` in `UserSession` resolves the cached profile image by calling a `getFilePath()` extension on `imagePath`, imported from the package root. With no `imagePath` it returns the path of the bundled placeholder drawable. A file under 10 bytes counts as incomplete and is deleted. While the file is missing, callers get the placeholder path again. Elsewhere, the same reshuffle is flattening `FileUtils`, `Signout` and `DialogHelper` into top-level functions and moving `LocationTracker` out of `Locations`. Temp-file concerns, though, already sit on `TempFiles`, which `SessionFragment` uses for `getFullImageFile()`. So I think path lookup belongs there too, rather than as a loose extension. I will switch the import and both call sites to `TempFiles.getFilePath(imagePath!!)`, and leave the behaviour alone.

`TempFiles` probably needs a `getFilePath(String)` taking the same input, and other callers of the old extension still need a look. A test should check three cases. A null path yields the placeholder path. An under-10-byte file is deleted, and a missing or under-10-byte file yields the placeholder. A complete file yields the same path as before.